Our Besida repositories get their data events from the connection by wrapping the event stream in a separate `DataEventFlow` type. Every observer pays for an extra layer that only picks out data events, and anyone reading the code has to look it up to learn that. I want the knock-knock repository, and the chat repository alongside it, to read data events straight from the connection's event stream. The behaviour must stay the same: the same responses reach the same mappers, and the knock-knock request is still sent only once the reply stream is subscribed.

Today every observer in `BesidaKnockKnockRepository` begins with `DataEventFlow(besidaConnection.eventFlow)`. It then casts `it.response` to one concrete response type and maps that to a domain value. This applies to `observeErrors`, the six streams merged in `observeUpdates`, `observeBanStatus` and the knock-knock request. Downstream, each one only touches `it.response`, so all the wrapper has to provide is a stream of `SocketEvent.DataEvent`. The standard coroutine operator `filterIsInstance<SocketEvent.DataEvent>()` gives exactly that, and anyone who knows Flow can read it without opening another class.

I am assuming `DataEventFlow` does nothing beyond narrowing to data events. If it also logs, catches errors or shares upstream, swapping it out changes behaviour, so I need to check that before replacing it. I also need to search for any other callers. `BesidaChatRepository2` moves to the same pattern in the same pass, including the merged error and success lookup in its send path. After that the wrapper probably has no remaining users and can go, but I will confirm that first. This file needs a `kotlinx.coroutines.flow.filterIsInstance` import. It must also be able to see `SocketEvent`, which it may already import, so that needs a look.

The one place that needs care is the knock-knock request. Today the code calls `onSubscription { besidaConnection.sendRequest(request) }` on the raw event flow and only then wraps it. The comment explains why: if the request goes out before the collector is listening, a fast `KnockKnockResponse` can be dropped and `firstOrNull` would wait. `onSubscription` is an extension on a shared flow, not on a plain `Flow`, so it must stay attached directly to `besidaConnection.eventFlow`. The type filter goes after it. Reversing the order would not compile, or would lose the guarantee. The `requestId` filter and `firstOrNull` stay as they are.

I considered introducing a shared extension or a single property on the connection that yields data events, so the filter is written only once. That would just rebuild the indirection I am removing. The call is short, and writing it inline at each site keeps every observer self-contained. Each stream still subscribes to `eventFlow` on its own, exactly as the separate wrapper instances do now. I am therefore leaving that structure alone rather than merging the streams into one upstream subscription.

A few edge cases need to behave as before. Non-data socket events must still be ignored everywhere. In `noticeEvents` the buyer-role check still happens before the hide status is stored. `observeBanStatus` still runs for every `HelloResponse`, not just the first one. The order of the merged update stream remains arrival order. None of the mapping bodies change. That keeps the review focused on the upstream of each chain.

For tests, I want a fake connection whose event flow emits a mix of non-data events and data events carrying each response type. The test should assert that each observer emits only its mapped domain value and that `observeErrors` yields `BesidaError` only for `ErrorResponse`. For the knock-knock request, it should pin down three things. First, the request is sent only after subscription. Second, a reply emitted synchronously from inside `sendRequest` is still received. Third, a `KnockKnockResponse` with a different `requestId` is skipped. The chat repository's send path deserves the matching check: a matching error or success response ends the wait, and a non-matching one does not.